When the server answers with an error status, the networking class records a server-error message but leaves the response body unread. Because the HTTP client is shared, that connection stays tied up, and later requests can stall or fail. Error responses should release their connection so that the next request works normally.

In three request paths (a cached GET, a parameterised request cached under the URL plus params, and one that only sets msg_success), the success branch reads the entity into html or otherwise handles it. The else branch only sets msg = msg_servererr and moves on. With Apache HttpClient, an entity that is never consumed keeps its connection leased from the manager. On a shared client with a small pool, a few server errors can probably exhaust the pool, so later calls block or time out. I still need to check how the client and its connection manager are configured.

The smallest fix is to call EntityUtils.consume(httpResponse.getEntity()) in each error branch. That drains the stream and returns the connection, and it is a no-op when the entity is null. Aborting the request would also free the connection, but it discards the connection instead of reusing it. consume can throw IOException. It sits inside the existing try, and I need to confirm that an IOException catch exists after the ClientProtocolException one. A test should make the server return an error repeatedly and assert that later requests still get through.